The older-screens playback test checks that the service starts playing the right track and reports a play log. It never checks what the user sees while listening. The test should also confirm that the player's foreground notification actually shows the chapter title and the anchor's name, so a broken or blank notification gets caught.

Right now the test in OlderScreensGTest starts MediaPlaybackService with a MusicItem and waits for isPlaying. It asserts the opened path starts with the stub server's media URL for 1001001.wav. It then pauses quietly and waits for a /report/playLog report. Nothing looks at the notification the service posts while in the foreground, even though that is the user-visible surface of playback. I want to wait until Robolectric's shadow of the service has a last foreground notification, then inflate its contentView RemoteViews into a throwaway FrameLayout with the app context. Then I can reuse visibleTexts to read the rendered labels.

I'll assert the texts contain both "雾港疑案 第1集" and "未知主播", using containsAll. That keeps extra labels like buttons or time from breaking the test. I'll put the text list in the failure message for easier diagnosis. The notification's arrival needs to go in a waitFor, because the notification may be posted asynchronously after playback starts. It also has to sit before the pause, while the service is still in the foreground. I'll add imports for shadowOf, View, FrameLayout and List.